Many screens and helpers read the screen width, height, centre, touch flag and frame counter from their own static fields, such as Device.width, Constants.screenWidth, Viewport.height or GameScreen.centerX. Only Config ever learns these values, so those readers probably see zeros or defaults, and layouts and touch offsets come out wrong. Every one of those names should hold Config's current values.

Three callers also reach Config by name and need it to answer. ModeSelector sets Config.mode. Launch calls Config.getDefault() for the default settings text. StepRunner calls Config.value() for the screen a finished menu step returns to.

Config sets shared, then touch from hasPointerEvents(), then calls resize. Inside resize it stores screenWidth, screenHeight and centerX. The run loop bumps frameCount each pass before Screens.update(). Nothing copies these values anywhere else. Readers elsewhere use other names: Bill now reads Constants.screenWidth and Constants.isCompact, and InputDialog reads Device.touchEnabled, Device.height and Device.width. Those fields would never be written, so the layouts built from them are probably wrong.

I could rewrite every reader to use Config directly, but the readers are spread over many files, and some depend on other code that is also changing. So I keep Config as the one writer and mirror each value into the other names at the moment Config sets it. The touch flag is copied in the constructor alongside touch. The width, height and centre are copied inside the same branch of resize, so the mirrors change exactly when Config's own fields do. The frame counter is copied to N.step and Viewport.frameCount each pass. A few names, such as Registry.OFFSET, Settings.margin and Game.offset, are given the height, and the reason is unclear to me. GameScreen.compactLayout and Settings.useAltLayout become height < 240. Game.timer takes the Config instance itself.

Every target must exist as a writable static field of a compatible type. For example, Game.timer must accept a Config, and that still needs a look across those classes. Tests should pin down the following:
- after construction, Device.touchEnabled and Constants.isCompact equal hasPointerEvents();
- after resize, the Device, Viewport, Constants and MainCanvas sizes match the arguments;
- the compact flags flip exactly at height 240;
- N.step follows frameCount;
- getDefault() returns Texts.defaults();
- value() returns what Screens.create() gives.